The claim-project search screen misbehaves in several ways. A search keyword with spaces, Chinese characters or symbols goes into the request URL raw, so those searches can fail. When a load fails with an exception that is not a network error, the user gets no message at all. After an error the list shows the "出错啦，点我重试" placeholder, but tapping it does nothing. Quick repeated pulls can also start overlapping requests or change the paging direction mid-request. Searches should work for any keyword, every failure should be reported, the retry placeholder should retry, and only one load should run at a time.

Right now loadData checks isLoading and returns if it is set, but the flag is only set to true inside the worker thread's run method. Between creating the thread and that thread being scheduled, another pull can call loadData, see isLoading still false, and start a second request. Both threads write tempList and page, and the handler merges whatever arrives. I want the flag set on the calling thread before the Thread is constructed, so the guard actually guards. The handler still clears it after any message, so the reset path does not change.

There is a related problem in the refresh listener. onPullDownToRefresh and onPullUpToRefresh assign isAdd unconditionally and then call loadData. If a load is already running, loadData returns, but isAdd has already flipped. The running worker reads isAdd to decide whether to reset page to 0, and the handler probably uses it to decide between replacing and appending. So a pull-up during a pull-down can turn an in-flight refresh into an append. I only change isAdd when no load is running. There is still a small window between the worker reading isAdd and the handler consuming it, but keeping the flag stable while loading covers the case that matters.

The keyword is concatenated straight into the query string after search_LIKE_itemName=. Chinese text, spaces, & or # break or silently change the request. I encode it with URLEncoder.encode(keyword, "UTF-8"). That call throws UnsupportedEncodingException, but it sits inside the existing try in run, so it lands in the same failure path as any other exception. A null keyword would throw there; I should check whether keyword can be null when this screen opens. Probably it always comes from the search box.

In handler case 2, an exception whose message contains "net is not Active" gets the network toast. Any other exception falls through silently, while a non-exception obj shows "加载失败". That is backwards: a parse error or server error is exactly when the user needs feedback. I add an else branch that shows "加载失败" too, and I update the comment above it to say that.

The error placeholder already sets an image and the retry text but has no click handling. PlaceholderAdapter appears to expose an OnPlaceholderClickListener with onClick(View). I register one that calls bodyPtrlv.doPullRefreshing(true, 500L) when not loading. That goes through the normal pull-down path, so isAdd becomes false and page resets to 0, which is what a retry after an error should do. I still need to confirm that doPullRefreshing fires onPullDownToRefresh. The isLoading check avoids piling up requests from repeated taps.

For tests, I want to pin down several things. Two pull calls back to back start only one request, and a pull-up during a pull-down leaves isAdd false. A keyword such as a Chinese phrase with a space reaches the server encoded. A generic exception in case 2 shows "加载失败", and the network-message exception still shows only the network toast. Tapping the error placeholder triggers a fresh page-0 load, and isLoading is false again after both success and failure messages.